The news database class cannot be built by Room. It declares no entities or schema version, and its builder calls an unclear `e()` method rather than a real migration policy. News, cache and sync storage should be a working Room database that opens cleanly.

Right now `NewsRoomDatabase` is an abstract `RoomDatabase` that exposes `newsDao`, `cacheDao` and `syncDao`. Nothing tells Room which tables belong to it, so the annotation processor cannot generate an implementation. The builder chain also calls `.e()`, and it is unclear what that refers to. I am annotating the class with `@Database`, listing `NewsEntity`, `CacheEntity` and `SyncEntity`, setting version 1, and turning schema export off, which matches how the bookmark database is set up. The entity classes live in the packages that already hold the DAOs.

Because this is version 1 with no earlier schema to carry forward, I am using `fallbackToDestructiveMigration()` instead of writing explicit `Migration` objects the way `NewsPointDatabase` does. Cache and sync rows can probably be rebuilt, but I still need to check that losing news rows on a future version bump is acceptable. A test should build the database in memory and confirm that each DAO resolves and can round-trip a row.